Several notification and service paths compare SDK levels against bare numbers such as 26, and some local names are misleading, for example an `m`-prefixed local that reads like a field. This is a readability cleanup: the version checks should say which Android release they mean, with no change in behaviour.

In LocalNotificationManager, the channel branch runs only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 26. Inside it, a local named mChannel holds the new NotificationChannel. The literal 26 makes a reader recall that it means Android 8.0. The Chinese comment helps, but the code itself should carry that meaning. The local's m prefix also clashes with the real fields around it, mPackageName and mNotificationManager. I'm switching both comparisons to Build.VERSION_CODES.O, which is 26, and renaming the local to channel. I'm using the framework constant rather than a project-level constant so the meaning is standard and nothing new needs to be maintained.

The same kind of cleanup goes into GPushNotificationReceiver, GPushDeviceInfoMgr and GPushService, including JELLY_BEAN_MR2 for the 18 threshold. Since the constants equal the old literals, the boundary cases stay where they were: API 26 with target 26 still creates the channel, and 25 on either side still skips it. The channel id stays the package name and the name stays "GPUSH_" plus the package name. Existing behaviour tests should pass unchanged. A check that a device at exactly API 26 still gets the channel is worth keeping.